When the system cancels a touch on the quick-note guide (a down followed by a cancel), the guide should not fade or hide. Today a cancelled gesture runs the auto full-to-guide transition, so the guide can vanish without the user doing anything. A cancel should leave the window fully shown at alpha 1.

In BaseFloatFullWindow, the cancel/up branch of the touch handling resets actionDownTime, mIsOutIntercept and mGuideMoveIntercepted. It then calls startAutoFullGuideTransitionAnimation(0f, false) whatever mFloatStatus is. When the window is already in GUIDE state, a system ACTION_CANCEL still starts that transition, and the guide probably ends up faded. I will guard the call so it runs only when mFloatStatus is not GUIDE. I prefer this to reworking the transition logic because the call only makes sense coming out of a full-layout gesture.

With that guard in place, ACTION_DOWN in both touch handlers should record actionDownTime only in FULL_LAYOUT. The guide-reset animator keeps adding update listeners on each run, so I will clear its old listeners first to stop them stacking up. The MIUI setTrustedOverlay reflection call also gets its own try/catch. Without it, a missing method sets mIsSupportMiuiFlags to false, even though the miuiFlags field was found and set. The test dispatches a down and a cancel at the centre of the quick-note window, idles the looper for two seconds, and asserts that the window params alpha is still 1.